The report tests today only check that the settlement analysis reports refresh and filter. Nothing checks what the reports do to rows the user selects in their lists. The unsettled-source-bill report should settle the selected bill, and that bill should then leave the list. The settled report's "view bill info" button should open the selected bill's virtual-bill details, and so should its count and bill-number links, which should also open the source bill. The exception report should delete the selected virtual bill once the user confirms. Jobs 40–42 need this coverage so that a regression is caught.

The existing ReportsTest opens each report through a helper, openReport. That helper builds the form from inline JSON metadata, where the report list control reportlistap is declared just as the string 'ReportList'. The tests set filters, invoke refresh and count the rows. They never select a row or click a toolbar item or a hyperlink, so the toolbar handlers on the report forms (settle, checkbillinfo, handledeletebill) and the hyperlink handlers are untested. Those handlers read the list's selected rows and the row's column values, including entity-type columns such as billentitytype and srcbillentity. With a bare ReportList declaration, the standin list probably has no idea those columns are basedata references to bos_entityobject. A handler that reads them as DynamicObjects and takes their number would then get the wrong thing.

I plan to widen the reportlistap declaration in the shared metadata to an object with kind ReportList and a columns map. That map marks billentitytype and srcbillentity as 'basedata:bos_entityobject'. I'd rather do this than special-case the columns in each test, because every report opened through openReport shares the metadata and the handlers all read these columns the same way. The existing refresh and filter tests should not care about the change, since they only count rows.

Each new test does the same setup, so I'll add a small helper, refreshAndSelectFirstRow. It invokes refresh, fetches the ReportList control and sets row 0 as selected through getEntryState().setSelectedRows. Real users select rows in the grid, and this is the closest the standin offers.

For job 40, the test first deletes the settle bill for source 5001 with batchDeleteSettleBill, so the transfer bill counts as unsettled. It then checks that the report lists one row, clicks settle and expects a "success" notification and one stored im_saloutbill. The key point is that the report's row count drops to 0 afterwards, which shows the report refreshes itself after settling. Without that last check, a handler that settles but leaves a stale list would pass.

For jobs 41 and 42, the settled report needs three actions to line up. The checkbillinfo click, the vbillcount hyperlink and the billno hyperlink each open a form. The first form's vbillinfo custom parameter must contain the sales-out bill's vbillid. The vbillcount link must open a form with identical custom params, so the two routes cannot drift apart. The billno link must open a BillShowParameter whose pkId is 5001. I'll also check filterColumn on vbillcount with "> 1", expecting 0 rows, since each source has only one virtual bill. For the exception report, I delete the source im_transdirbill 5001 from MemoryStore so the remaining sales-out bill becomes orphaned. I then select it, click handledeletebill and answer the confirmation Yes. The im_saloutbill store must then be empty. The confirm step matters: without answerConfirm nothing should be deleted, so the handler's callback path is what gets exercised.

The standin pieces this relies on probably need a look or extension: FormView.itemClick, hyperLinkClick, filterColumn, answerConfirm and getShownForms, plus ReportList.getReportModel and getEntryState, and the columns option in the metadata parser. Other test classes are gaining similar row-selection and pop-up coverage, so those helpers likely serve them too. I'll import assertTrue, BillShowParameter, FormShowParameter, MessageBoxResult and ReportList in the test.